The scanning backend interface exposes its operations as startScan2 and stopScan2. The "2" suffix carries no meaning, and it reads oddly next to ScanManager's own startScan and stopScan. The backend methods should be named plainly so the API is clear to callers and maintainers, with no change in behaviour.

ScanManager keeps one ScanStrategy in proxy. startScan stops any existing proxy with stopScan2, reuses or builds a ClassicScanner or LeScanner depending on deviceInfo, and returns the result of proxy.startScan2. The static stopScan calls stopScan2 and then clears proxy. The suffix is probably left over from an earlier naming and no longer distinguishes anything. I am renaming the methods to startScan and stopScan across the interface and its implementations rather than adding aliases, because two names for one operation would only add confusion.

This is a pure rename, so every call site has to follow. That means ScanManager, both scanners, LeScanTimeoutTask, and onScanFailed in LeScanResultCallback, plus the comments that mention stopScan2. While in the callback I will also inline the unfiltered device construction into leDevice. Anything else that calls the old names still needs a grep. Existing tests should pass unchanged: a second startScan stops the previous proxy first, and stopScan on a null proxy is a no-op.